The home screen no longer builds. The backend client it uses for the MAC-based device id, the logo and the banners has been moved into another package under a new name, and some of its methods were renamed. The session and parental-control classes now expose the device id and the PIN-enabled state as properties instead of getter methods. The home screen should work with these reworked classes and behave exactly as before. It should pick the same device id for the licence check and for banners, load the same logo and banners, and apply the same adult-content rules.

Right now the home activity imports the backend repository from the iptv data package under its old class name. It builds one instance in onCreate and calls it in a few places. Startup uses it for the MAC header device id fallback. The logo loader calls a fetchLogoBytes method on a background dispatcher and hands the bytes to Glide when they are not null. loadBanners calls a getBannerUrls method. The activity also calls sessionManager.getDeviceId() in two places and parentalManager.isPinEnabled() in the three adult checks for live channels, movies and series. None of these names exist any more. The repository is now M3URepo in app.auth, its logo and banner fetches go by fetchLogo and fetchBannerImageUrls, and the other two classes now offer deviceId and isPinEnabled as properties. So the activity fails to compile until it follows them.

I could add a typealias under the old name, or keep thin wrapper methods with the old names on the repository. That would leave two names for the same thing, and the other callers are already being moved to the new names. HomeLicenseGuard and HomeTitlesAutoRefresh now take an M3URepo and read sessionManager.deviceId. The home activity passes its repository into those helpers, so its field has to be the new type anyway. Renaming at the call sites keeps everything consistent and avoids a shim that would only linger.

The behaviour has to stay the same, so I keep each expression's shape and change only the names. getStartupDeviceIdShort still prefers the session device id when it is not blank and otherwise uses the MAC header id. loadBanners keeps its isNullOrBlank test and the same fallback, so banners are still requested for the same device the licence check uses, which is what its comment promises. If the new deviceId property is non-nullable, that null check is redundant but harmless. I leave it alone rather than change semantics in a rename.

The edge cases carry over unchanged. With the PIN disabled, all three adult checks still return false before any category lookup, so no dialog appears. A blank category id still skips the set lookup and falls through to the name-based check. The logo path still does nothing when the fetch returns null. An empty banner list still means the slider is never set up and no auto-advance is posted. I also need to confirm that fetchLogo and fetchBannerImageUrls return the same types as the old methods, nullable bytes and a list of strings. The Glide call and urls.size depend on that.

Beyond this activity, other screens and helpers that referenced the old repository, SessionManager getters or ParentalManager getters probably need the same treatment, and I still need to check them. The repository's constructor still takes a Context, so the this argument in onCreate stays as it is. The new import sits among the com.pelmedor imports. That is only ordering and does not affect anything.

A test should fix the device id choice. When the session id is blank, both the startup helper and the banner loader fall back to the MAC header id, and when it is set, they use it. The adult checks should return false whenever the PIN is disabled, whatever the category or name. Beyond that, a successful build and a manual run that shows the logo and banners loading confirm the home screen behaves as before.